In the ActionThunk class, the date-range state type is imported under the alias EmptyState. That name misleads readers: the object is not empty, and it carries start and end dates plus an enabled flag. The file should refer to the type by its real name, DateRangeState, so the code reads honestly and stays easy to maintain.

The file imports app.ui.actions.DateRangeState under an alias and uses that alias in three places. One is the constructor that stores a date in first and the state in second. The other two are the casts in the kind 0 and kind 1 branches of the when, which read startDate, endDateState, enabledState and startDateState. Nothing in the code needs the alias: there is no name clash in the imports listed, and "EmptyState" suggests a placeholder rather than a range holder. I drop the alias and use DateRangeState directly at each use.

This changes names only. The casts still throw ClassCastException on mismatched values, the non-null LocalDate cast on the end date behaves as before, and the constructor's reversed storage order is untouched. Any other EmptyState references in this file must go too, or it will not compile, and I should search for them. A test only needs to confirm that both branches still run with a real DateRangeState instance and give the same results as before.